Several Robolectric test classes each carry their own copy of a "join one key across rows" helper, and some of those copies leave a trailing space that assertions have to match. The hot-deals assertion here also calls getHotDealsList three times just to read one deal. The tests should read plainly and share one behaviour.

The shared row-joining helper is being made static on MallMapActivityTest as rows(ListView, key), trimmed. AppTest and ShopScreensTest drop their private loops and their trailing-space expectations. In OfferedCallsTest, the hot-deals check builds its expected string by calling a local column helper on getHotDealsList for DealTitle, DealName and ShowName. That joins every deal for each key, so it only matches "八折 周末特惠 银泰" while there is exactly one deal. It also fetches the list three times.

rows takes a ListView, not a plain list of maps, so it cannot serve here. I take the first map from getHotDealsList once and concatenate its three values. That states what is meant: the first hot deal's title, name and mall. It no longer silently depends on the list holding a single entry. An empty list would fail at get(0), which is an acceptable test failure. Map has to be imported in this file; it probably already is, given the malls list, but I need to check. If column has no other callers, it can go.